In the comment-submission flow of the comments list screen, the intent that sends a logged-out user to the login screen is named as if it opened a favorites screen. This is misleading to anyone reading the code. It should be named for what it does, and behavior should not change.

When a user submits a comment, the method checks `isLogin` from `SharePreferencesUtil`. If the user is logged in, it reads the uid, runs `SubmitPlAsyTask`, and shows the dialog. Otherwise it builds an intent aimed at `LoginActivity` and calls `startActivityForResult` with `REQUEST_COMMENT_STATE`. That intent is declared as `myFavirateIntent`. The name is misspelled, and it probably comes from similar favorites code. It says nothing about a login redirect, which makes this branch harder to read.

I rename the local to `loginIntent` in its declaration and at both uses. It is a local variable, so nothing outside this method refers to it. The result handling keyed on `REQUEST_COMMENT_STATE` stays as it is. I keep it `final` and keep creating it before the branch, because a pure rename should not move logic around. No behavior changes, so no new test is needed.